The Dagger factory that supplies LocateFallbackResponseItemsSource from AppRegionModule is written against opaque types, Yw.e, Iy.a_2 and Yw.i_2.e, instead of the standard Dagger and javax.inject types. That makes it hard to read and inconsistent with how injection factories should look. It should use the regular Dagger factory, provider and null-check types, matching the other module factories being updated alongside it, with no change in behaviour.

Right now RegionFallbackFactory implements Yw.e<LocateFallbackResponseItemsSource>. It holds an Iy.a_2<AppRegionFallbackLocateGatewayImpl> and takes one in both its constructor and create. Its static provideRegionFallbackLocate wraps instance.bindAppRegionFallbackLocateGateway(...) in Yw.i_2.e. Those names are unclear. By shape they look like a factory interface, a provider and a not-null check from @Provides. The same pattern appears in ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory and the other factories changing with this one. I'm moving all of them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm writing fully qualified names rather than adding imports. That keeps the edit mechanical and consistent across many files, and it avoids clashes with any existing imports. The field, constructor and create signatures all change type together. Any caller that passes an Iy.a_2 into create probably needs a look, because it has to supply a javax.inject.Provider now. Whether Iy.a_2 is already compatible with javax.inject.Provider still needs checking.

The parts of the class I'm not changing, such as get(), should keep working as long as they only call the provider's get() and the static provide method. A test should build the factory with a Provider of AppRegionFallbackLocateGatewayImpl. It should assert that get() returns what the module's bind method returns. It should also assert that a null from the module raises the Preconditions NullPointerException.